The login deep-link activity reports its outcome with bare numbers, passing 0 for cancel or failure and -1 for success to setResult. This is hard to read and easy to get wrong. The outcomes should be expressed with Android's named result codes, matching how related activities are being cleaned up. Behaviour must not change.

In LoginDeepLinkActivity, onLoginCancelled and onLoginFailed call setResult(0, getIntent()). onLoginSuccess and onTransactionalCancelledWithSuccess call setResult(-1, getIntent()). The authorization path builds an intent carrying authorization_type and authorization_token and passes -1. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Because the class extends AppCompatActivity, I can use RESULT_CANCELED and RESULT_OK unqualified. Swapping them in keeps every value identical, so callers and the finishWithCancel and finishWithSuccess paths see no difference.

I am doing the same sweep elsewhere. In SingleSignOnActivity that covers the setResult calls and the resultCode comparison. In BiometricFlowController, which is not an Activity, the check needs an explicit Activity import and Activity.RESULT_OK. Its onSuccess argument of 1 or -1 is a separate value and I leave it alone. The FLAG_ACTIVITY_NEW_TASK literal becomes its named constant. Other files probably still hold raw result codes and need a look. A test should confirm that each callback still finishes with the same code and the same intent extras as before.